The media session callback decides what to do with a custom action by looking it up in a deeplink playlist-thumbnail type. That type belongs to another feature, so the favorite, repeat, shuffle and radio buttons shown to Auto and other controllers depend on a class they have nothing to do with. Media session custom actions should be defined in the media session package. The code that publishes them and the code that handles them should share that one definition. The callback also has to build again against the renamed lookup and use-case APIs it calls, with no change in behaviour.

Right now `onCustomAction` passes the incoming action string to `PlaylistThumbView.findById`, which comes from `app.deeplink`. It then branches on ADD_FAVORITE, DELETE_FAVORITE, the three REPEAT_TO_* values, the two SHUFFLE_TO_* values and RADIO. Anything else falls into `else -> null` and does nothing. The branching logic is fine. The problem is where the vocabulary lives. The custom actions are a contract between whatever builds the playback state and this callback. Keeping them on a deeplink thumbnail type lets a change made for deeplinks quietly break media session buttons.

I'll give the media session package its own enum, `MediaSessionCustomAction`. Each entry carries the id string, the label resource and the icon resource, plus a `toCustomAction(context)` that builds the `PlaybackStateCompat.CustomAction`. A `findById` in the companion maps the string back to an entry. The presenter can then publish actions from the same entries the callback resolves, so the id strings cannot drift apart. I could have added a mapping table inside the callback that converts strings to the old type, but that keeps the coupling and adds a second place to maintain. It's cleaner to have one enum that owns id, label and icon.

The enum also holds SKIP_TO_PREV_DISABLED and SKIP_TO_NEXT_DISABLED. The callback has no branch for them, so they land in `else` and are ignored. That's what I want for placeholder buttons. A null or unknown action string makes `findById` return null and also lands in `else`. The existing comment says all three repeat actions only advance the mode one step and don't apply the named target, and shuffle behaves the same. That behaviour stays as it is: both groups still call `rotateRepeatMode.invoke()` and `rotateShuffleMode.invoke()`. One thing I still need to check is that the new id strings match what the playback state currently publishes. If the presenter or any saved state used different strings, taps would silently do nothing.

The same file also calls several APIs that are being renamed elsewhere, and it has to follow them. The playlist type lookup becomes `PlaylistType.findByIdentifier`, and the market lookup becomes `Market.findByCode`. The TV check becomes the top-level `isTvDevice(context)`, and both `syncForYouContents` and `deleteFavoriteByTrackId` are now called through `invoke`. The behaviour around these calls must not change. A missing or unknown playlist type id still maps to null and nothing is played. A missing or unknown audience id still falls back to `Market.GLOBAL`. TV devices still sync only `PreferredContentTypes`, and the sync is still chained before `playForYouDefault`. The import of `PlaylistThumbView` goes away. The new enum is in the same package, so it needs no import.

Outside this file, the presenter that builds the custom actions has to switch to the new enum and `toCustomAction`. The string and drawable resources it references have to exist. After that, `PlaylistThumbView` should probably be checked for remaining media session uses, so it goes back to being only a deeplink concern.

For tests, I'd pin down `findById` round-tripping every entry's id and returning null for null and for an unknown string. In `onCustomAction`, "add_favorite" and "delete_favorite" should reach the favorite paths. Each repeat id should call `rotateRepeatMode` exactly once, and each shuffle id should call `rotateShuffleMode` once. "radio" should start a radio from the current track, and the disabled skip ids should trigger nothing. The unchanged fallbacks for playlist type and market are worth a regression check too.